The category-with-tabs screen is built on its own helpers, model and pager adapter: its own storage reader, screen tracker, banner loader, a poster data class and a JSON parser with an unclear name. The other screens that read the cached "main_data" use a different, shared set, so this screen drifts from them and is hard to follow. It should read the cache, parse it and build its tabs the same way the category fragment does, while behaving exactly as today. That means "Featured" followed by each category name, the same banner, and the same "Category Poster" screen log.

Today `CategoryPosterWithTabActivity` reads the cached string with `StorageHelper.getData(this, "main_data")` and logs the screen through `ScreenTracker.trackScreen("Category Poster")`. It parses with `new f().n(...)` into a `PosterData`. It then hands `PosterPagerAdapter` the fragment manager, the behavior flag 0, the raw `main_data` string and `titles.size()`. The banner comes from `AdLoader.loadBanner`, and the `storage` field is a `StorageHelper`. None of these match what `CategoryFragment` uses for the same job. That fragment already reads through `PreferenceHelper` and logs through `AnalyticsTracker`. It parses into `HomeResponse` and builds a `TabPagerAdapter` from its list of titles. The parser call `f().n` is also unclear to anyone reading the code.

The fix is to move this activity onto that shared set. I'll read "main_data" with `PreferenceHelper.getString`, the same call `CategoryFragment`, `HomeFragment` and the new discover screen use. I'll log with `new AnalyticsTracker(this).logScreenView("Category Poster")`, keeping the label unchanged. I'll parse with `new Gson().fromJson(main_data, HomeResponse.class)` and change the `data` field to `HomeResponse`. The banner call becomes `AdManager.loadShimmerBannerAd` with the same three arguments: the activity, `lnr_adview` and the `txt_adload` shimmer text. `storage` becomes a `PreferenceHelper` instance.

For the pager I could keep an adapter that takes the raw JSON plus a count and re-parses it per page. `CategoryFragment` already shows the other shape: `TabPagerAdapter(fragmentManager, 0, titles)`. With that shape the adapter gets its page count and labels from one list, so count and titles cannot disagree. Passing the JSON again would also mean parsing it a second time. I'll pass `titles` and keep the 0 behavior flag with its comment.

There are edge cases. `titles` is a static list that `populateTabs` clears and refills, and the adapter will probably hold that same reference. A second instance of this screen would then rewrite the labels under the first one's adapter. That still needs a look, but the clear-and-fill already happens before the adapter is created. The ordering stays the same: "Featured" at index 0, then each `getPosterCategory()` entry's name in order. Code that maps a category position to a tab index, such as the "pos" extra with its default of 0, depends on that offset. The parse still runs on the main thread inside the `runOnUiThread` hop. It still assumes "main_data" is already cached and has a `getPosterCategory()` list. I am not changing how that case is handled here.

Other places need checking. `HomeResponse` must expose `getPosterCategory()` with categories that have `getName()`; `CategoryFragment` probably relies on the same accessors, but I'll confirm. `TabPagerAdapter` must accept an `ArrayList<String>` in that constructor position. The old `utils` helpers, `PosterData` and `PosterPagerAdapter` may still have other callers. I'll search before deciding whether they can go. The parts of this activity that aren't touched here, such as `loadInBackground` and the rest of tab setup, should be checked to make sure they don't still reach for the old types.

A test should pin down a few things for a cached "main_data" with known categories. The pager count should be one more than the number of categories. Page title 0 should be "Featured" and the rest should be the category names in order. The screen view should be logged as "Category Poster". The banner should still load into `lnr_adview`. A test that opens the screen twice should check that the titles are not duplicated, since the static list is cleared each time.